Several places in the client code cast values that already have the target type, for example `(Long)` applied to what `getSlaveList().get(0)` returns. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the shared-RF calibration flow, `mastSlaveMo.getSlaveList().get(0)` is cast to `Long` twice. The first use passes it to `isInitCalibration` and the second to `coa.setId` before the slave BTS calibration. If the slave list is probably declared with a `Long` element type, the cast does nothing, and the compiler flags it as unnecessary. I remove the cast at both call sites and leave the logic alone: the closing of the master RF, the `ret`/`reValue` handling and the use of element 0 all stay as they are. The same cleanup applies in other classes, wherever the static type already matches the cast.

Before removing each cast I need to confirm that the list really is generic over `Long`. If it is raw, taking the cast away breaks compilation, so the compiler settles the question. An empty slave list behaves the same as before, because `get(0)` runs either way. Nothing here calls for a new test. A clean compile with no new warnings, plus the existing calibration tests passing unchanged, is enough.